The geocoding callbacks in LocationActivity compare the AMap result code against a bare 1000 to decide whether a search succeeded. The same kind of raw number appears elsewhere in the app for input tips, activity request codes and permission codes. Readers can't tell what 1000 means without checking the SDK docs. The success check should read as "the SDK's success code" so the intent is clear and stays tied to the SDK's own definition.

Right now both onRegeocodeSearched and onGeocodeSearched in LocationActivity check `code == 1000` before reading the result. One fills location_position with the formatted address. The other takes the first GeocodeAddress from the list. The number is AMap's success code, but nothing in the file says so. It is the only unexplained literal in these callbacks.

The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'd rather reference that than declare a local constant. A local copy would just restate the magic number and could drift from the SDK's own definition. I import com.amap.api.services.core.AMapException and swap the comparison in both callbacks. Behaviour stays identical, because the constant should equal 1000, and the null and size guards after the check are untouched.

The same cleanup goes into SearchAddressActivity's onGetInputtips. It also goes along with moving request codes to RequestCode and permission codes to PermissionConstant in the other activities and SafeFragment. No new test logic is needed. A quick manual check that forward and reverse geocoding still show results is enough.